The flight data model behind reminders, notifications and the widget has had its fields reworked. Scheduled flight times are now kept apart from reminder times, and the airline code, flight number and flight IATA code have clearer names. The departure reminder receiver still reads the old fields, so it no longer lines up with the model. It should show the scheduled departure and arrival times, the duration between them and the flight's IATA code as title and number. Its deep link should carry the airline's IATA code and the flight number, the same way the arrival reminder does.

Right now `DepartureAlarmReceiver` formats `notificationData.departureTime` and `arrivalTime` for the two time fields. It computes the duration only when both of those are non-null, using nested `let` blocks and `calculateFlightDuration` with the departure and arrival timezones. It also puts `flightCode` and `flightNo` into the deep-link intent as `keyFlightCode` and `keyFlightNo`, and uses `airlineNumber` for the `tvAirlineNumber` text in both layouts and for the content title. None of these names match the reworked model any more.

The rework exists because the old names were ambiguous. On the notification entity, `departureTime` meant the reminder timestamp, and `NotificationTimeSortTask` now reads it as `departureReminderTime`. Yet in this receiver the same kind of name stands for the flight's scheduled time. Keeping compatibility getters under the old names would compile, but it would keep exactly the confusion the rework is meant to remove. So I point the receiver at the new fields: `departureScheduled` and `arrivalScheduled` for the times, `airlineIataCode` and `flightNumber` for the deep link, and `flightIataCode` for the number and title. The arrival receiver gets the matching treatment. There I also notice it passed `departureDate` and `arrivalDate` where timezones belong, and I switch those to the timezone fields so the two receivers compute duration the same way.

The behaviour around these fields stays as it is. A missing scheduled time still leaves `flightDuration` null, and both times still go through `Utils.formatTime`, which I assume copes with null as before; I should check that against the new field types. The deep-link extra keys keep their names, so whatever handles `DL_KEY_FLIGHT` still reads the same keys. I do need to confirm it expects an airline IATA code and a bare flight number, not the combined flight code. The comment says a missing terminal shows as "NA" in both layouts, and I leave that untouched. The reminder-label `when` with its "6 hour" text is not part of this either.

Other places move in step with this. The arrival receiver changes its reminder field, times, number and flight code. `NotificationTimeSortTask` now goes through `repository.database?.getNotificationDao()` and reads the reminder-time fields. `MyFlightWidget` uses `flightIataNumber`, `departureGate`, the single `getTimeRemaining` helper and `getFlightStatusText`, and parses the status with `FlightStatus.valueOf`. Anything else that builds or reads this data, such as the DAO, entity migrations and the scheduling code, probably needs a look as well.

A test should fire the departure receiver with stored data where both scheduled times are present. It should check the content title and `tvAirlineNumber` equal the flight IATA code, and that the deep-link extras carry the airline IATA code and flight number. It should also check that when either scheduled time is null the duration stays null and the notification is still built.